In Screen2's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That name reads as if it were the component instance, yet it is a SimpleSymbol used for environment lookups. It sits right beside componentObject, so readers can mix the two up. The local's name should say it holds a symbol, and behaviour should stay exactly as it is.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and keeps it in a local named registeredObject. It then passes that symbol to isBoundInFormEnvironment and lookupInFormEnvironment. The method also takes a componentObject parameter and compares it by reference with the result of the lookup. With a symbol called "registeredObject" next to a real object called "componentObject", the reference comparison is easy to misread as object against object, when it really compares the value found under a symbol. I'll rename the local to registeredSymbol.

The variable is local, so only its declaration and its two uses in this method change. The unbind-and-unregister path, the reference check, and the handler lookup further down stay the same. Nothing outside this file should be affected, but I'll still check whether any later use of the name in the method body is cut off past the visible hunk. Since this is a pure rename, no new test is needed; the existing dispatch tests should pass unchanged.